Several lambdas still use unclear local types for "unit" values and failed results: `fb3` and `aj2` here, and `ResultFailure`, `FailedOutcome` and `Failure` elsewhere. Readers cannot tell what they mean. Failure checks and unit locals should read plainly as Kotlin's `Result.Failure` and `Unit` across the codebase.

In `WallpaperCopyLambda.invoke`, the unit local is declared as `fb3` and assigned `fb3.a`. The decode and compress results come back either as a value or as whatever `z50.o(t)` wraps a throwable into, and the code tests them with `instanceof aj2`. A failed decode yields a null bitmap, which deletes the file. A failed compress counts as `Boolean.FALSE`, and the write only counts if the file length is also over zero. The names `fb3` and `aj2` say nothing about what they are. Other files have the same pattern under yet other names.

I'm changing the declared type to `kotlin.Unit` and the checks to `kotlin.Result.Failure`. I keep `fb3.a` and `z50.o` as they are. That only compiles if `fb3.a` is a `kotlin.Unit`, and the checks only behave the same if `z50.o` returns a `kotlin.Result.Failure`, so both still need a check. The other files are being changed the same way. Tests should pin down that a failed decode still deletes the file, and a failed compress still reports not written.